The module mediator for RealmRecentForum, and its sibling mediators, describe their types through short, unclear names: the model interface, the base mediator class, the proxy interface, the Realm instance, the import flag, column info and row types, and the thread-local object context. Signatures like `b(q_2 realm, E obj, …, Map<c1_2, io.realm.internal.c_2> …)` make it hard to see what these overrides do or how they relate to Realm's mediator contract. I want every module mediator written against the descriptive Realm API names, with exactly the same runtime behaviour, so the code can be read, reviewed and maintained.

Today RealmModuleRecentForumMediator extends `io.realm.internal.d_2`. Its signatures use `c1_2` where a model type is meant, `io.realm.internal.c_2` for the proxy check, `q_2` for the Realm and `l_2` for import flags. `ma.c_2` and `ma.l_2` stand in for column info and the import row. In `b`, it reads `realm.w` into an `l1_2` named `configuration`, calls `a()` on it, then fetches column info with `configuration.g.a(RealmRecentForum.class)`. In `t`, it pulls the import scope from `a_2.v_3.get()` with an explicit cast to `a_2.b`, fills it with `b(...)` and releases it with `a()` in a finally block. Nothing here is wrong at runtime. The cost is comprehension: a reader cannot tell from the names that these are the RealmModel, RealmObjectProxy, RealmProxyMediator and ImportFlag concepts.

The fix is to write the file against the readable types. That means RealmModel, Realm, ImportFlag, RealmObjectProxy and its CacheData, RealmProxyMediator, ColumnInfo, Row, RealmSchema, and BaseRealm with its RealmObjectContext and objectContext. The schema field becomes `realm.schema`, column lookup goes through `getColumnInfo`, and the context calls become `set` and `clear`. I am not touching the proxy helpers (`m0_2.f4`, `g4`, `h4`, `i4`, `j4`, `m0_2.a_2`, `m0_2.D`) or the single-letter override names `b`, `c`, `g`, `m`, `t`, `d`, `f`, `j`, `o`, `p`, `q`, `r`, `s`, `v`. Those are what the base class declares, and renaming them is a wider change than this one. I could alias the old names or wrap them, but that keeps the unclear layer in place. A straight rename through imports is the smallest honest change.

This only works if the referenced classes really expose these names. I still need to confirm a few things. Realm must have a `schema` field of type RealmSchema, with the `a()` method and a `g` holding `getColumnInfo`. BaseRealm.objectContext must be typed so that `get()` returns a RealmObjectContext without a cast, and that context must offer `set` and `clear` with the same argument order as before. `RealmProxyMediator` must provide the static `h`, `i`, `k` and `a` helpers. The sibling mediators for RealmRecentStoryFilter, RealmRecentStoryCategory and RealmReview need the same treatment in the same pass, or the project won't compile against the new base class.

The ordering constraints have to survive untouched. `schema.a()` still runs before column info is read. In `t`, the context is filled before the null check and the class check, so a null or foreign class still reaches `clear()` in the finally block. The explicit NullPointerException in `c`, `m` and `t` stays ahead of any `equals` call. In `r`, the first element alone decides the class for the batch, and the rest go to `j4` through the same iterator. An empty collection writes nothing.

Some comments still refer to `d_2.h` and `configuration.g`. They describe the same behaviour, so they don't mislead about semantics. I'll leave their wording for a follow-up rather than mixing prose edits into a type rename.

A test should pin down that behaviour is unchanged. `m(RealmRecentForum.class)` returns "RealmRecentForum" and `f("RealmRecentForum")` returns the class. Both throw through `RealmProxyMediator.h` or `i` for anything else. `j()` returns the one-element `modelClasses`. `s` returns false for RealmRecentForum, and `v` throws via `k` with the string "com.garlelin.fanfiction.realm.model.RealmRecentForum". `t` with a null class throws NullPointerException yet leaves the object context cleared afterward. `b` on a managed proxy resolves through the superclass.